The shared helper class in android.support.v4.media is named just `e`. That name says nothing about what it holds (arithmetic and string-building helpers). Call sites like the day-of-year offset arithmetic in ByDayIterator are hard to read and review. The class should have a descriptive name, and every caller should keep behaving exactly as it does today.

ByDayIterator computes a day-of-year for each weekday rule through android.support.v4.media.e.addMultiplyAdd. For positive offsets it passes n with -1 and 7, then skips days past daysInYear. For negative offsets it first steps dayOfYear back by 7 as needed, then passes n with 1 and 7, then skips days at or below 0. The arithmetic is fine. The trouble is that `e` tells a reader nothing about what is being called. I'm renaming the class itself to MathStringHelper. I'm not adding a new descriptively named class and leaving `e` in place, because that would mean two copies of concatObject, callToString, addMultiplyAdd and productPlusSum that could drift apart.

Since the class moves, every reference has to be updated in the same change. That includes the fully qualified uses here, in AdConfig, FolderPreviewStyleProvider and DataBinderMapperImpl, the imports in DraggableGridView and AdManager, and the AdManager comment that names e.callToString. Any reference I miss, including one by reflection or in keep rules, which still needs a check, breaks the build or fails at runtime. Only the class name changes, so behaviour stays the same. A test should still pin the ByDayIterator outputs for positive and negative n near year boundaries, including the skip conditions.